The password page's Log in button skips the shared login path. It never hands the typed member number or ID to the shared login state, and it never raises a login event, so the remember-me popup decision does not run. The button should update the shared input and raise the login event like every other login. With remember-me off, the login should still go through exactly as the keyboard's done key sends it.

Right now `submitLogin` just calls `submitFromKeyboard()`. Pressing the button therefore leaves the activity's shared view model unaware of the member number or ID and of whether the member-number tab is selected. Nothing goes out on `loginEvents` either, so `showPopupIfNeeded()` never runs. I want the button to pass `getInputText()` and `isMatmidNumberSelected()` from `matmidNumberAndTzView` to the shared view model. That view model records them through `onMemberIdOrTzChanged` and then emits on `_loginEvents`. I prefer this to calling the popup check straight from the fragment, because every login event already drives the popup decision, and this way the button takes the same route.

Because the button no longer submits directly, the fragment's `loginEvents` collector has to keep the login going. When `rememberMeToggle` is unchecked, it calls `submitFromKeyboard()` after the popup check. When the toggle is checked, the popup and the remember-me login that `loginAndRemember` now runs take over. One thing I still need to check is who else emits `loginEvents`. Any other emitter would now also trigger a keyboard-style submit while the toggle is off. The emission is also launched in `viewModelScope`, so I should confirm the event isn't dropped if the collector isn't active yet.

Tests should pin down three things. With the toggle off, one button press submits exactly once. With the toggle on, the press doesn't submit directly. The shared state receives the typed input along with the correct tab flag.